The profile deletion screens and the option selection screen get no dependency injection. The delete-profile fragment extends a plain base fragment, so its view model and other collaborators are not supplied by the fragment component the way they are for other screens. These three screens should be wired into the fragment component like the rest, so they receive their dependencies and the account-deletion flow works.

FragmentComponentBase implements a long list of per-feature injector and entry-point interfaces, such as ProfileEntryPoint and CancelReasonFragmentInjector, and gives empty override bodies for their inject methods. The two delete-profile fragments and the option fragment have no injector interface listed there, so nothing injects them. ProfileDeleteFragment also extends BaseFragment directly rather than a Hilt-generated base, so it never asks the component for injection. The fix follows the existing pattern. I add ProfileDeleteFragmentInjector, ProfileDeleteVerifyFragmentInjector and OptionFragmentInjector to the implements list, each in its alphabetical place among the app.* and the notify.* and order.* entries. I then add empty overrides for injectProfileDelete, injectProfileDeleteVerify and injectOptionFragment, next to the other no-op bodies.

Elsewhere, ProfileDeleteFragment switches its superclass to HiltProfileDeleteFragment. ProfileDeleteVerifyFragment probably needs the same switch, which still needs a look. injectOptionFragment takes no fragment parameter, unlike the other two methods. It has to match whatever the OptionFragmentInjector interface declares, so I should confirm that signature. A test should check that the component still compiles, and that opening the delete and verify screens resolves their view models without an injection failure.